The version 9 migration is too aggressive when it cleans up duplicate discoverers. If a surname/first-name pair appears more than once and nothing references it, every discoverer with that surname is deleted, including distinct people and all copies of the duplicate. The migration should remove only the surplus copies and keep one discoverer for each name pair, so that no real data is lost.

Right now the migrator collects the surnames whose surname/first-name pair occurs more than once. For each such surname, it checks whether any related object references a discoverer with that surname. If nothing does, it runs a delete filtered only on `entdecker.nachname`. The result is that every row with that surname goes, whether it is a distinct person who merely shares the surname or the last remaining copy of a duplicated pair. The comment above the query even says so. Only the duplicates should go.

I'll keep the surname-level loop and the reference check unchanged. Before the delete, I'll query the minimum `entdecker.id` per surname/first-name pair within that surname, grouping by `nachname` and `vorname`. Then I'll add `entdecker.id.notIn(idsToKeep)` to the delete. That keeps exactly one row per pair and leaves unique pairs untouched. I'll also update the comment to match. A test should seed a surname with a duplicated pair and a unique pair, then assert that two rows remain: the lowest-id copy of the duplicated pair and the unique one. The referenced case should still skip the deletion.